The screen and job test classes still carry the G2 and G3 scenarios: the sports bar listing the "gva" brand's events, a tap on its football event handing on the event's link, the same events fetched through the sports bar view model, and the live page's score header moving from 1-0 to 1-1 after a poll. These scenarios should no longer be part of these suites. Please drop them, and their now-unneeded imports, so that only the remaining calendar and live-score checks run and everything still compiles cleanly.

Right now SportsScreensTest drives Compose content in a Robolectric ComponentActivity. The G3 test mounts SportifyBarView with a production/en/gva config, waits for "Tour de France" and "CLB", walks up from the abbreviation node to the first ancestor with an OnClick action, invokes it, idles the main looper and expects one SportifyActionEvent.Link. The G2 test mounts LivePage for event 501, waits for "Club Brugge" and the "1", "-", "0" run of texts, then waits up to 40_000 for "1", "-", "1", relying on the 30 s poll. SportsJobsTest has its own G3 check that calls SportsBarViewModel.fetch("gva", SportifyLanguage.EN) and expects "CLB" and "Tour de France" from the loaded SportsBarEvent list.

The need is scope: G2 and G3 should leave these suites. The live page test is probably also the slowest here, since it has to sit through a full poll cycle. I take out whole tests rather than trimming assertions, since half a scenario would pin behaviour nobody asked for. The other suite's G3 goes at the same time so no sports bar coverage lingers there alone.

Once the tests go, several imports become dead: SemanticsActions, SportifyActionHandler and SportifyActionEvent in the screens test, and SportsBarViewModel and SportsBarEvent in the jobs test. I drop them so the files stay free of unused imports. Sportify stays imported in the screens test because I keep it, and LifecycleRegistry, CalendarViewModel, LiveScoreViewModel, DataState and MatchGroup remain in the jobs test. The private texts() helper still serves the match-day-2 ordering test. The awaitNode helper takes an optional timeout that only G2 passed explicitly; it may now only ever use its default, which still needs a look, but I leave its signature alone. Whether any recorded server answers or fixtures for the sports bar or the second poll of event 501 become unused also needs a check.

No new test is needed. What has to hold afterwards is that both classes compile and the surviving checks still pass: the match-day-2 pairing order in the screens test, and Club Brugge as home team with "Nilsson" as its goal in the jobs test.